AuthUploadUnitView no longer builds against the current shared libraries. The networking callback and request manager have moved to a different package, the PublishType bean now belongs to the sytalio photo package, and the photo picker and image preview screens are opened through a differently named static entry point. The view should compile again and keep picking and previewing certification photos the same way.

Right now the view imports HttpCallback and RequestManager from com.gm.lib.net and PublishType from com.gm.photo.choose.bean. It opens the picker with SelectedPhotoActivity.start and the preview with SelectedImagePreviewActivity.start. After the library update those package paths and method names no longer resolve. The fix is mechanical. I point the two networking imports at com.gm.lib.http and the PublishType import at com.sytalio.photo.choose.bean. Both activity calls switch to launch with the same arguments: context, PublishType.PHOTO, remain and paths for the picker, and context and urls for the preview. The activity classes themselves still import from com.gm.photo.choose.ui, so those imports stay as they are. I don't add wrapper shims, because the sibling auth views need the same rename and should all match.

The remain calculation stays 3 - images.size() + paths.size(), so the limit of three picked images is unchanged. I still need to check that launch has an overload without the trailing request-code argument that the question screens pass. A compile of the module, plus a quick manual check that picking and previewing still work, pins this down.